The pull-to-refresh library exposes its two-direction refresh listener and loading-layout factory under one-letter names, k with methods a and b, and f with method a. Callers and tests cannot tell which callback fires on which pull. Give them descriptive names that show what each callback does.

Today PullToRefreshBase stores a k<T> as refreshListener2. When a refresh triggers and no plain OnRefreshListener is set, it calls refreshListener2.a(this). So a is the pull-from-start callback and b is the pull-from-end one, but nothing in the names says so. The same goes for f.a, which builds the header LoadingLayout, and for the public b(int), which sets the pull offset. I'll rename k to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, f to LoadingLayoutFactory with createLoadingLayout, and b(int) to setPullOffset. I'm renaming rather than wrapping, because an alias would leave the cryptic names in use.

This is a pure rename, so behaviour must not change. Every implementer has to follow: ArticleRecentFragment, FavoriteFragment$1, the BaseApplication factory and this test. I should search the project for other uses of k, f and b(int). The test still counts pulledDown in onPullDownToRefresh, which pins down that a pull from the start reaches that callback.